The settings dialog's workstation panel has no way to choose which Zweckform label sheet this machine prints on, and no way to reach the RKSV settings. Users have to go elsewhere or edit the configuration by hand. The panel should offer a choice of Zweckform label format, pre-filled from and saved to the device-level "Zweckform" setting like the other workstation options. It should also have a button that opens the RKSV settings dialog, so that all per-workstation setup lives in one place.

Today the workstation panel is built from text fields and checkboxes through addText and addCheck. Each one is registered in geraeteOptionen under its config key. When the dialog saves, getWert reads each component's value. It returns the selection state for a JCheckBox and otherwise casts to JTextField and takes its text. There is no selection control among the options, so a Zweckform format cannot simply be added. Putting a combobox into the map would break the JTextField cast.

I will reuse csMultiCombobox. Its initZweckform fills it with the label formats, and it exposes setSelectedText and getSelectedText. That lets me pre-select the value from CConfig.getGeraeteConfig("Zweckform") and read it back as plain text. I put it into geraeteOptionen under "Zweckform", so it follows the same device-scope save path as its neighbours and needs no separate handling. getWert gets one more instanceof branch, placed before the JTextField fallback. I also update the map's doc comment to mention choice options. I am not adding an addCombo helper, because there is only one such field for now. An open question still needs a look: what setSelectedText does when the stored value is empty or unknown. Probably it leaves a default or the first entry selected, and saving would then write that entry.

For RKSV I only add a label and a button built with neuerButton. The button opens csRKSVDialog modally with a null parent. That dialog manages its own storage, so nothing enters the map for it.

A test should check that a stored Zweckform value appears pre-selected, and that changing it and saving writes the new text to the device config. It should also confirm that text and checkbox options still save as before.